In the weather curve, when one hour's time or icon fails to parse or load, every later icon is drawn one column too early, above the wrong hour. A single bad entry should leave its own column blank and keep each remaining icon above its own hour.

Right now the loop over `times` starts at index 1 and adds a bitmap to `icons` only when parsing and loading succeed. When an exception occurs, it prints the stack trace and adds nothing. `onDraw` looks up the icon for column i with `icons.get(i - 1)`, so that index only works if `icons` stays lined up with `times`. A single failure shifts every later bitmap left by one, and the last column runs past `icons.size()` and gets no icon. The fix that causes the least disruption is to add null in the catch block so the positions stay fixed. The drawing code already checks for null and for `i - 1 < icons.size()`, so it needs no change in logic, only updated comments.

I could keep a separate map from hour to bitmap instead, but a null placeholder keeps the list shape and the index-based lookup the view already uses. There are edge cases to keep in mind. `icons` can still be shorter than `temperatures`, so the size check stays. Anything else that reads `icons` probably needs a look for null handling. A test should make one middle time entry fail and confirm that later icons keep their columns and the failed column draws none.